When a second search is submitted on the torrent search screen, the tab strip should stay below the toolbar and not slide up behind or over it. After a follow-up search, the results tabs should stay visible and usable, the same as after the first search.

The existing test in SearchMainActivityTest submits one search, runs the tasks, opens a result, and checks that TorrentDetailsActivity gets the right TorrentInfo. Nothing checks the layout once another query comes in. After a second submit the tabs probably end up overlapping the toolbar. My guess is that a collapsing or scroll-linked header keeps the offset it had from the first result set, but that still needs a look in the activity's layout and search handling. I would rather fix the cause there than hard-code a margin on the tabs.

The test should pin down the outcome, not the mechanism. It submits "debian" after the first search, runs the pending tasks, and idles the main looper for 500 ms so that any animation settles. Then it reads the window positions of the tabs and R.id.toolbar and asserts that the top of the tabs is at or below the toolbar's top plus its height. Using >= allows the tabs to sit directly against the toolbar.